The activities still use several overlapping helpers for the same jobs: toasts go through showError or showToast, and notification permission goes through NotifyPermissionHelper or PermissionHelper. I want each job to have one consistent entry point across these screens. That makes the behavior uniform and removes duplicate utilities that are easy to misuse.

In GoddessPlanActivity, the error observer shows the message with ToastHelper.showError. The case 5 branch, which turns on the reminder permission, calls NotifyPermissionHelper.request(this). Other screens do the same jobs differently: WelfareCenterActivity uses PermissionHelper.requestPermission and ToastHelper.showToast. Some screens also import extensions from a bare `ext` package instead of `app.ext`. I am moving the plain error toast to ToastHelper.show, which the other activities will also use. The reminder branch will call the app.ext notification-settings extension, and its import replaces the common.NotifyPermissionHelper import.

I am not keeping one of the old helpers as the shared one, because the shared toast and extension helpers will carry this job everywhere else too. The open question is whether showError did anything show does not, such as a styled error look. That needs a check before I drop it. The replacement for the permission helper probably opens the system settings screen and does not show an in-app request, which is a change users will see. A test should confirm that case 5 opens notification settings and that errors still reach the user as a toast.